The view binding classes, starting with CommentRowBinding for the comment row, inflate layouts and look up child views using hard-coded integer literals rather than the project's generated resource constants. These numbers have no meaning to a reader, and they can stop matching the real layout and view IDs whenever resources are added or regenerated. That would cause wrong inflation or spurious missing-view failures. Every binding should refer to its layout and child views by their symbolic resource names, so the code stays readable and correct across resource changes.

Right now CommentRowBinding.inflate passes a bare integer to LayoutInflater.inflate. The bind logic assigns five more bare integers to id, one before each ViewBindings.findChildViewById call for commentCountLinear, commentImage, commentTextView, newsThumbnailImage and newsTitleTextView. When a lookup returns null, the code breaks out of the missingId block with that id. The literals only work if they happen to equal what the resource compiler assigns. Any shift in resource numbering leaves them pointing at the wrong layout or at nothing, and they say nothing about which view is meant.

I'll import jp.co.weltalin.android.news.R and replace each literal with its symbolic constant. The layout becomes R.layout.comment_row, and the ids become R.id.comment_count_linear, R.id.comment_image, R.id.comment_text_view, R.id.news_thumbnail_image and R.id.news_title_text_view. The names follow the field names, which I still need to check against the comment_row layout XML. The same fix goes into the other binding classes: NewsTextRootBinding, SpaceBinding, SingleImageBinding, LinearTextBinding, FrameNewsTextBinding, NewsWebViewBinding and the rest. Some of their id names don't track their field names, such as R.id.news_text3 for newsText, so each one needs confirming against its layout rather than guessing.

Behaviour should otherwise stay the same. The root cast still runs before any lookup, the order of the missingId checks is unchanged, and attachToParent handling is untouched. A test should inflate each binding and assert that every field is non-null. It should also confirm that bind on a root missing a child reports the expected resource name from the id that was looked up.